The reward wheel panel keeps its six angle ranges in a dedicated wheel-segment class that appears to duplicate an existing two-value point type, since both carry a posX and a posY. I want the wheel to use the shared type so there is one class to maintain instead of two. The wheel must spin and stop exactly as it does now.

The segments array in the reward panel holds six PriviRio_WheelSegment objects, each built from the panel and a low and high angle: 301–360, 241–300, 181–240, 121–180, 61–120 and 0–60. When spinning slows, speed drops by 5 per step and is clamped at 5. The code then takes segments[targetSegment] and, as the comment describes, stops once the angle less the stop offset has reached the segment's posX and the angle has not passed posY. So the segment is really just a pair of ints read as posX and posY. That is probably the same shape PriviRio_Point already has, which makes the separate class redundant.

I am switching the array's element type and the local in the stop logic to PriviRio_Point and leaving the angle values and their order untouched, so targetSegment indexes the same ranges. PriviRio_Point needs a constructor that takes the panel and two ints, and needs to expose posX and posY. I still need to check that it does. Any other uses of PriviRio_WheelSegment need a look before the class is dropped. A test should pin down that each targetSegment still stops the wheel inside its expected range, for example 81..120 for the 61–120 segment with a stopOffset of 20.